The floating overlay button misbehaves when the user starts dragging it while its expand or collapse animation is still running. On the right side the size animation keeps rewriting the horizontal position, so the button jumps away from the finger. A collapse ending mid-drag snaps it to an edge and restarts the idle timer. An idle fade can also fire on an already-active view. Dragging should always win, and the snap animation should not crash once the view is detached.

Right now the size animator's update listener anchors the right edge whenever `!isLeftSide`, setting `windowParams.x` to `startX + startW - newW`. Nothing checks whether the user has grabbed the view. If a drag begins mid-animation, every frame overwrites the x the drag handler just set. The same happens in `onAnimationEnd`: a finished collapse calls `snapToEdge()` and `resetIdleTimer()` even when a drag is in progress. I want both spots to also require `!isDragging`, so a drag takes over position control and the drag's own end logic handles snapping. I could instead cancel the size animation when a drag starts. But letting the size finish and only skipping the position writes keeps the visual resize smooth, and it doesn't require touching the touch handling.

The snap animator's update listener uses `windowManager` and `windowParams` with no null check. If the view is removed while the snap is running, and those fields are probably cleared on detach, the next frame throws. So the listener should cancel itself and return when either is null. In `becomeActive`, the early return for a view already at alpha 1 and scale 1 currently happens before `idleHandler.removeCallbacks(idleRunnable)`. A pending idle fade therefore survives and can dim a view the user is touching. The removal has to move above the early return. Tests should cover four cases. A drag during a right-side expand keeps the finger's x. A collapse ending mid-drag doesn't snap. Detaching during a snap doesn't crash. Calling `becomeActive` on a fully visible view cancels the pending idle runnable.